The room list screen's refresh path and its snackbar slot go through needless indirection: small wrapper helpers for plain state reads and writes, and a hand-built Composer function class. I want ordinary Compose code that behaves exactly as before, with the screen covered by tests.

Right now refreshRoomList calls loadRoomList with eight named arguments. It then bumps the preview revision through writePreviewRevision and readPreviewRevision, and clears the spinner through setRefreshing. Each of those only reads or writes a MutableIntState or MutableState. Elsewhere the snackbar content is a private class that implements Function2<Composer, Int, Unit> by hand. These layers hide simple operations and make the screen harder to follow. I will call loadRooms with the same arguments positionally, so I need to check that its parameter order matches roomLoadMutex, api, store, outerScope, onSessionExpired, rooms, snackbarHostState, context. After the load I will write previewRevision.intValue += 1 and refreshing.value = false directly. The order stays the same, so the revision still rises by one only after the load returns normally. In the screen I will turn the snackbar class into a plain @Composable function and hold state in explicit mutableStateOf holders so they can be passed around.

Some helpers, such as displayFormatter and roomTypeLabel, become internal so other code can reach them. The callers of the removed wrappers still need a look. A Robolectric test should pin down the visible behaviour. It should check that room titles and "sender: text" previews show, and that a live message brings up the snackbar. It should also check that search filters by title and by message text, and that an expired token calls onSessionExpired.